Auto check-in in CheckinActivity fires whenever the countdown reaches zero, even if the user has no claims left, so it tries to open a red packet it can't claim. Separately, a success response missing the "mutiple" object crashes the success popup path. Both should behave sensibly.

Right now onAutoCheckin only compares checkinData.getCheckinCountdown() to 0 before reporting the click event and calling throttledOpenPacket, and the comment there even says the remaining claim count is ignored. So when claims are exhausted but the countdown is at zero, it still goes down the "can check in" branch. I'll route the decision through canCheckin(), which should combine the countdown and the remaining-claim checks. It is not part of this change, so I still need to confirm it exists in this class and does both checks. Using one helper is better than duplicating the condition inline, since other call sites can share it.

In the success callback, response.optJSONObject("mutiple") can return null, and then calling optInt/optString on it throws. I'll fall back to 0 and "" when it is absent, so the coin report and popup still run. Tests should cover two cases. The first is countdown zero with zero claims left, which must take the else branch. The second is a success response with no "mutiple" field, which must not crash.